When a bitmap is loaded into the target image view before it has been laid out, its height is set to 0, so the image stays invisible. The view's height should follow the loaded bitmap's aspect ratio at the view's width, or at the bitmap's own width if the view has no width yet. Loading a null bitmap should not crash.

Right now setResource sets the bitmap on the view, then computes the height as target.getHeight() multiplied by (target.getWidth() * 0.7) / (width * 0.7), where width is target.getWidth() itself. That ratio is always 1 or, before layout, 0/0 = NaN. So at best the height is just the target's current height, ignoring the bitmap. Before layout the NaN casts to 0, as the existing comment admits, and that value goes into layoutParams.height. Nothing in the formula ever looks at the bitmap's dimensions.

I'll scale from the bitmap instead: height = resource.getHeight() * width / resource.getWidth(). When width is 0 I fall back to resource.getWidth(), so the view gets the bitmap's natural height. I keep the float division with a truncating cast. A null resource returns early, after setImageBitmap has still cleared the view, so it can't throw. A bitmap of width 0 would still divide by zero, which I'm not handling here. A test should check a laid-out width, a zero width, and null.